The article submission handler decides whether to prefill the editor, whether the article has no background image, and whether Submit is enabled, all through string checks behind an import and method names that say nothing (`e_2.t`, `e_2.q`). Anyone reading or changing this code has to guess which of these means "not blank" and which means "empty". I want these checks written with clearly named string helpers, so the rules for these three decisions can be read straight from the code. Behaviour must stay exactly as it is now.

The handler applies one unclearly named check, `e_2.t`, in three places: to the feed body before it calls `setText` on the rich editor once the page loads, to the editor HTML and the title when it decides whether Submit is enabled, and to the loaded body in `applyLoadedFeed` before it escapes single quotes. A second check, `e_2.q`, decides whether an empty `backgroundImageUrl` sets `noBackgroundImage`. The comment there says "empty background URL" and the submit comment says "have text". From those comments and the way the calls are used, `t` is probably "not blank" and `q` probably "is empty". I want to confirm that against the helper itself before I rename anything.

I'm replacing them with Apache Commons Lang `StringUtils.isNotBlank` and `StringUtils.isEmpty`. Kotlin's own `isNullOrBlank` would also fit this Kotlin file. The related Java classes, though, such as `SubmitContentState` and the web view activities, need the same named library calls, and one vocabulary across the codebase is easier to read. Both helpers treat null as empty, which matters here because `getRichEditorView()?.html` can be null.

The edge case I must not flatten is blank versus empty. The background-image check is an emptiness check. A whitespace-only URL therefore does not set `noBackgroundImage`; it goes into `backgroundImageUrl`. I keep that as `isEmpty` rather than tidying it to a blank check. The other places that use these helpers need the same replacement and the new import. A test should check that Submit stays disabled when the title is whitespace-only or the content is null, and enabled when both contain text. It should also check that an empty background URL sets `noBackgroundImage` while a non-empty one is stored.